MediaInfo, which feeds the time-machine video, has fields named only by single letters (a, c, e, f). Nobody can tell which is the file path, the type string, the start time or the length. It is easy to misuse f as an absolute end time. The fields should carry meaningful names and short docs, and the clip-building code should read clearly. Clip output must stay exactly the same.

Today generateProjectConfig in TimeSecretPresenter walks the MediaInfo list. For an item whose c starts with "video" it adds an AliyunVideoClip with source a, start time e and end time e + f. For one whose c starts with "image" it adds an AliyunImageClip with source a, duration f and a transition chosen by the item's position in the whole list. Items of any other type are skipped. The comments already have to explain that f is a length and not an end, which shows the names fail the reader. I am renaming the fields to filePath, mimeType, startTime and duration and documenting mimeType, startTime and duration, including that times are in ms. I am not adding accessors, because callers write the public fields directly.

The logic stays as it is: the same prefix checks, the end time still computed as startTime + duration, and positions still counted over every item, skipped ones included. Everything else that reads or writes these fields probably needs the same rename, for example the activity that fills MediaInfo and VideoExportConfig. A Robolectric test should pin down the output. It should check that an audio item is left out, that a video's endTime equals startTime plus duration, that image sources and durations are carried over, and that the transitions by position, including the effect of the skipped item, are unchanged.